The ruyidou trading screens carry confusing leftover names. In the sell list, the item click hands the chosen sell offer to the business screen under a hard-coded string key, "hotGoodsBean". The business screen reads it with a shared key constant from the home fragment, so the two sides can drift apart without anyone noticing. The parsed sell-list response sits in a cryptic variable, and related screens still call their sell offers, buy orders and adapters "hotGoodsBean" or "ruYiDouFragmentAdapter". The code should say what each thing is and pass the offer reliably, with no change in behaviour.

Today the item click listener in RuYiDouFragment builds an Intent for RuYiDouBusinessActivity and puts the SellListsBean under the literal "hotGoodsBean". The comment above it already warns that the receiver must use the same key. The receiver reads it via getSerializableExtra(MainRuYiHomeFragment.HOTGOODSBEAN). So the sender and receiver agree only while that constant happens to equal the literal, and a rename of either breaks the business screen quietly, probably with a null bean and a crash on getHeadimg. I'll make the sender use MainRuYiHomeFragment.HOTGOODSBEAN too. I could add a new key in this fragment, but the receiver already depends on the home fragment's constant, and other screens probably open the same activity with it. Reusing it keeps one source of truth.

In the list-loading callback, the parsed RuYiDouFragmentBean is named rydr. I'll rename it sellListResult everywhere it appears: the code == 1 check, the null and size checks on getData().getLists(), the assignment to mSellListsBeans, the empty-page setDate on refresh, and the code == 1000 toast. The logic stays as it is. A refresh with items calls setDate, and a load-more calls addDate. An empty refresh still clears through setDate before the item count decides between setNoMoreData and the empty state. Other codes still leave the list unchanged.

The same naming cleanup goes through the related screens. In RuYiDouBusinessActivity the field hotGoodsBean becomes sellOffer. In BuyRuYiDouFragment the click and tobuy parameter becomes sellOrder. In RuYiDouPublishListActivity the adapter becomes publishListAdapter, and a stale comment that names toCollect gets corrected to cancelSellLine. To test, tap an item in the sell list, check that the business screen shows its name, price and quantity, and check that paying sends that item's slId. Refresh, load-more and the code 1000 toast should behave exactly as before.